The hot-singer list opens a singer's page with its own code: it builds the artist bean and names the singer page class itself. The new singer index page needs to open the same page from its rows. Both lists should open a singer's page in one shared way, with the same artist and user ids, so the two cannot drift apart.

Today `openSinger` in `MusicHotSingerFragment` builds an `ArtistInfoBean` from the `SingerInfo`, setting the artist id and the user id cast to int. It then builds an `Intent` by class name for `com.vv51.mvbox.musicbox.space.MusicBoxSingerSpaceActivity`, puts the bean under "music_singer_intent", and starts it. The comment there says this mirrors how `ActivityUtil.openArtist` opens that page. The singer index list now needs exactly this behaviour from its row clicks. Copying the block a second time would leave two places that must agree on the extra key, the class name and the id mapping.

So I'll add an `openSinger(Activity, SingerInfo)` helper to `ActivityUtil`. It reuses the singer-space class name constant that util probably already holds, and it takes a plain `Activity` so the list contract can call it too. The fragment then passes `requireActivity()` and drops its `Intent` and `ArtistInfoBean` imports. The `(int)` cast on the user id carries over unchanged, so a large id would still be truncated as before. A test should check that a click starts the singer space activity with a bean carrying the artist and user ids. The index page test covers loading and follow marks, not navigation.